The registration screen builds its standards payload with needless string concatenations. Each of the twelve standard checkboxes passes its label as `"" + "N"` both to `validateStandard` and into the `std` field of the JSON object. The request builder then appends `+ ""` to `jarray.toString()` before putting it in the "standard" parameter. The same noise appears elsewhere in the app, such as a request code written as an arithmetic expression and an error message prefixed with an empty string. Please clean these up so the code reads plainly. The values sent to the server and shown to users must not change.

The code that collects selected standards runs twelve nearly identical blocks, one per checkbox from `chk_1` to `chk_12`. When a box is checked, the block calls `validateStandard` with the matching `edt_N` text and a label. If that passes, it builds a `JSONObject` with `std` and `student` and puts it into `jsonArray`. The label is always spelled `"" + "N"`, and the same expression is repeated for the `std` value. Later, where the request `hashMap` is filled, the standards array goes in as `jarray.toString() + ""`.

None of these concatenations do anything. Concatenating a string literal with an empty literal is a constant expression, so the compiler folds `"" + "1"` into `"1"`. Appending an empty string to the result of `toString()` gives an equal string. This is probably a habit from converting numbers to strings, applied where the operands were already strings. The only cost is readability: every reader has to stop and confirm nothing clever is going on.

I could go further and collapse the twelve blocks into a loop over arrays of checkboxes and edit texts, using the index as the label. The code clearly invites that. I'm not doing it here because the task is a behaviour-neutral cleanup, and a loop rewrite would touch the else branches and validation flow in each block. Those branches aren't part of this change, and a refactor would widen review and raise the chance of an off-by-one in the labels. Dropping the redundant literals keeps every branch and condition as it is and makes any later refactor easier to read.

On edge cases: since the folded constants equal the new literals, `validateStandard` receives the same label and the JSON carries the same `std` string. For the request, `jarray.toString()` already returns a non-null `String`, so dropping `+ ""` does not change the value stored under "standard". The `Log.e` of `hashMap` prints the same content. I need to be careful that `std` stays a string and does not become the integer `1`, because `obj.put` with an int would serialize without quotes and could break the server's parsing.

The same pattern appears in other screens, so I'll fix those alongside this one. In the update-student screen, `RESULT_LOAD_IMAGE` is declared as `1 + 100`; writing `101` gives the same compile-time constant, so any `onActivityResult` comparison still matches. In the prasang screen, the `ErrorDialog` message has an empty-string prefix; removing it leaves the displayed text identical. A quick search for other `"" +` literal prefixes and trailing `+ ""` on strings is worth doing. I'd only touch cases where both sides are already strings, because `"" + someInt` is a real conversion and must stay or be replaced with `String.valueOf`.

For verification, a test should confirm that for checked standards the array sent under "standard" contains objects whose `std` values are the strings "1" through "12". Each should be paired with the right `student` text, and unchecked standards should be absent. A second check should confirm the serialized "standard" value is identical before and after the cleanup. For the other screens, selecting an image should still route through the request code 101 handler, and the connectivity error dialog should show the same message.